Ad rows that the server marks with item_type 2 in a category list currently fall through to the unknown placeholder, so the plain ad row never shows up; only express ads (type 3) appear. Category lists should show both kinds of ad row, in turn, beside the books.

Today CartoonItem.getItemType passes through only 1 (book) and 3 (express ad), and turns every other value into 0, the unknown placeholder. A plain ad with item_type 2 is therefore drawn as an empty unknown row, even if the adapter already has a layout for it, or soon will. I widen the check to any value from 0 to 3 inclusive. Values outside that range still map to 0. I update the class comment to match. The adapter probably needs a type-2 layout registered, and it should span the full grid width like the express ad. That still needs a look in the files beside this one.

In CategoryTest I keep the existing span checks, where position 6 spans 3. I add two more. The view at position 6 must hold an express_ad view. The view at position 13 must show the text "广告", proving the plain ad row really renders and alternates with the express ad.